Several fields on Sprite2 have names that say nothing true about what they hold, and that makes the combat, HUD and save code hard to follow. `phase` is really the player's experience toward `expToLevel`. `bonusValue` is the magic pool that spells spend and the MP bar draws. `frameIndex` is the damage figure shown in the floating number. `frameCounter` is a special-move state that blanks the world when it equals 1. The fields should be named for what they hold, and behaviour should not change.

Right now Sprite2 carries `phase`, `bonusValue`, `frameIndex` and `frameCounter`, and how they are used says something different. The reset path sets `phase` to 0 next to `charLevel = 1` and `expToLevel = levelThresholds[charLevel - 1]`. The HUD computes `5 * phase / expToLevel` for its five-step bar. `bonusValue` starts at 100 and is clipped against `100 + bonusDefense` for the bar. The damage-number drawing reads `frameIndex` as the value to print. Game checks `frameCounter == 1` to black out the scene before actors are drawn. So the names are misleading, and with Game also having its own `frameCounter` and `playerY` for start positions, it is easy to mix them up.

I'll rename the four fields to `expPoints`, `currentMp`, `lastDamage` and `specialMoveState`, and update every place that reads or writes them: the reset block, the damage drawing and its comment, Game's HUD and blanking check, and the tests. I'm keeping them as plain public int fields rather than adding accessors, because the tests and Game assign to them directly and this should be a rename only. In Game the start-position pair becomes `startCol` and `startRow`, so the tests that look fields up by string through `Emulator.getInt` have to switch names too, or they will fail at runtime instead of compile time.

Initial values and arithmetic must stay exactly the same. The save round trip for level, experience, HP and MP, the MP costs from keys 1 and 3 with the "not enough magic" guard, and the level-up trigger on experience should all still pass under the new names. Any reflective or save-format code that refers to fields by name probably needs a look as well.